The gallery code uses two different helpers to run a block only when several nullable values are all non-null. The view holder binder uses `LetUtils.safeLet` from a common util package, and the gallery view model uses `nullSafe` from a detail base util. Having two helpers that do the same thing is confusing and spreads the dependency across packages. This should be one shared utility, with the current behaviour kept exactly as it is.

Today `GalleryViewHolder.onBind` calls `LetUtils.safeLet(binding.viewModel, getLifecycleOwner())` twice. The first call detaches observers from the old model and carries its current index over to the new one. The second call, after `binding.viewModel = model`, attaches observers for gallery items. In `GalleryViewModel`, `videoMarkEnabled` and `pageIndicatorText` use `nullSafe(list, pos)` and `nullSafe(pos, list)` for the same all-non-null pattern. I want every call site on one helper, `runIfAllNotNull` in `app.util.NullSafe`, imported directly. Wrapping one old helper in the other would leave two names in circulation, so I'm not doing that.

The contract has to match at every site: the lambda gets the non-null values in argument order and runs only when all are present. Otherwise the call returns null. That return value matters because `videoMarkEnabled` relies on `?: false`, and `pageIndicatorText` yields null when either input is missing. In `onBind`, the swap must still skip both blocks when there is no lifecycle owner or no model. I still need to check other users of `LetUtils.safeLet` and `nullSafe` before deciding whether to drop them. Tests should cover the two-argument helper returning null when any argument is null, and the indicator text coming out as "1/N" at index 0.